The test peer that stands in for a second phone in our end-to-end chat tests cannot send attachments. Today it can only make plain requests and acknowledge whatever the server pushes to it. A real phone uploads an attachment by announcing a file, and the server then pulls the bytes from it, followed by a thumbnail. Without that, tests of viewing and saving received pictures, videos and files, and of browsing history by media type, have nothing to receive. The peer should be able to upload a named file, with an optional thumbnail, the way the app does. It should hand back the server's file information so a test can attach it to a chat message.

Right now the Peer helper sends requests through `call`, which waits for the final response and skips -13 interim ones. In `transactionCreated` it puts every incoming request on `pushed` and answers -16. That covers messages pushed to Bob, but it breaks on a file pull. The server's method-4 request that asks for an upload's bytes would be queued as if it were a push. It would be acknowledged with an empty -16, so the server would end up storing an empty file with no thumbnail.

The app's TiCloudFileUploadManager uploads in two steps. First it sends a method 0x04 request with event 12, carrying a random key in header 7, -1 in header 13, offset 0 in header 9, and the file info (name and size) in header 10. Then the server pulls the content back using that key. I'll make Peer behave the same way. A new `upload(name, data, thumb)` generates a key with TiHelperDigest.getRandomKey and stores the data and thumbnail under the key's hex string. It then sends the 0x04/ev12 request with a TiCloudFileInfo and returns header 10 of the server's response, which is the server's own file info for the test to put on a message. If the response code is anything other than -16, it throws IllegalStateException naming the file, so a refused upload fails the test at once instead of surfacing later as a missing picture.

The map is a ConcurrentHashMap because `upload` runs on the test thread while pulls arrive on the connector's threads. The server may start the pull before `call` even returns, so the entry must be in the map before the request goes out. That ordering is why the put comes first.

On the receiving side, `transactionCreated` looks up header 7 only when the method is 4, with an empty array as the default so a missing key does not throw. A request whose key is not in the map is still treated as a push, which keeps the existing message behaviour. For a known key, it streams the data in 16384-byte slices as -13 responses, starting from the offset in header 9 so a resumed pull works. It finishes with a -16 response whose body is the thumbnail, or has no body when there is none. That is how the server is expected to tell the last piece apart from the content. I considered sending the whole file as a single body. Chunking matches what the app sends and exercises the server's reassembly, and the test file is 60000 bytes, so it spans several chunks. An empty data array sends no -13 responses and goes straight to the final one, which seems right.

Entries stay in the map after a pull, so the server can pull the same file again, for example on a retry. That is fine for a short-lived test peer. The new imports are TiCloudFileInfo, TiHeader, Arrays, Map and ConcurrentHashMap.

The chat-view test that uses this should pin several things down. A picture sent as both a resized and an original upload must arrive intact, so the downloaded original equals the bytes Bob sent. A video and a plain file with no thumbnail should also go through. And plain pushes must keep landing on `pushed` as before.